The battle-score list adapter no longer matches the shared view-binding base adapter or its item layout. The base adapter's generic parameters now take the data type first and the binding second. The item layout's short-prefix view ids (tv…, img…, mLin…) are being replaced with descriptive names. Until this adapter catches up it will not build. Please bring it in line with both conventions, as the other list adapters are doing. Rank badges, border colours, avatar and placeholder handling, and click reporting must behave exactly as they do today.

Right now `BallBattleScoreViewAdapter` extends `ViewBindingBaseAdapter<ItemHallBattleScoreViewBinding, HallBattle31037ListEntity>`, so the binding comes first. Its bind logic does four things. First, it labels each row "1", "2" or "3" from `holder.adapterPosition`. The `forward` flag decides the direction: forward maps 0 to "1" and 1 to "2", with everything else "3", while the reverse mapping turns that around. Second, it colours the `tvPosition` badge and the `imgUserPic` border with the matching rank colour. Third, it chooses the avatar. An empty or non-positive `user_id` gets the seat placeholder, a mystery user gets the fixed icon, and anyone else is loaded through `GlideUtil.loadAvatar`. Finally, it throttles clicks on `mLinAssistance` and passes the current adapter position to the listener shared in the companion object.

This has to change because the shared base class is being flipped to entity-first generics. That is probably a project-wide move, since the gift-recipient, avatar-picker and seat-grid adapters are all being reordered the same way. The item layout behind this adapter is also getting descriptive ids. Generated binding fields follow the ids, so every `binding.tvPosition`, `binding.imgUserPic` and `binding.mLinAssistance` reference would break. This adapter has to use whatever the layout now generates. The new names appear to end in a type suffix, such as an image or a layout, instead of starting with a prefix.

I am keeping the change purely mechanical. I swap the two type arguments and repoint each binding reference, and I leave the logic alone. One tempting option is to also fold the repeated `binding.` prefixes into a `with(binding)` block, as the gift adapter does, or to collapse the duplicated rank/colour branches into a lookup. Both would make a rename harder to review and risk subtly changing the rank mapping, so I am not doing either here. I also considered keeping the old ids in this one layout to avoid touching the adapter. That would leave this screen out of step with the other item layouts and with the shared base class, and it would not fix the generic order anyway.

Some existing behaviour must survive untouched, quirks included. `bean.user_id.toInt()` still throws on a non-numeric id, as the comment warns. The click lambda still reads `holder.adapterPosition` at click time, so it can report -1 for a row removed after binding. The listener is still a single companion-level field, so the last `setButtonListener` call wins across instances. All three stay exactly as they are. The `else` branches still catch every position other than 0 and 1, and that includes -1 during a rebind.

Alongside this adapter, the item layout's XML ids have to be renamed so the binding exposes the new field names. The base adapter's signature also has to be flipped if that is not already done. The holder type in `onBindViewHolder` should probably stay parameterised by the binding, as it is in the seat-grid adapter, but I want to check that against the updated base class. Every other subclass of the base adapter needs the same reordering, or the build fails. I should also look for any other code that references these binding fields directly.

For tests, the important thing is that nothing observable moves. With `forward` true, positions 0, 1 and 2 should show "1", "2" and "3" in gold, lavender and salmon. With `forward` false the order reverses. The badge fill and avatar border should match at each position. An empty or zero `user_id` should give the placeholder, `is_mysteryman == 1` should give the mystery icon and skip loading, and any other user should get a Glide avatar load. Tapping the assistance area should report the row's current adapter position to the registered listener.